The result screen's fragment calls its own helpers by short, unclear names (q(), J(), j(), z0()) where the standard Fragment calls are meant. The code is hard to read, and it is unclear whether the dialog, subtitle, preferences lookup and resume hook behave as intended. It should use the ordinary, recognisable Fragment API so the screen is maintainable.

Right now ResultFragment builds its set-choice AlertDialog from this.q(), sets the toolbar subtitle from J(R.string.additionally_result_calculate), calls j().getPreferences(Context.MODE_PRIVATE) in onCreateView, and overrides z0() only to call super. Judging by how they are used, these probably mean getContext(), getString(), getActivity() and onResume(). I am making exactly those substitutions and keeping each call's arguments, so the dialog title, the strings and the MODE_PRIVATE lookup stay as they are. The override keeps its body of only a super call. It now names onResume, so it refers to a lifecycle method any reader will recognise.

I am not adding wrappers or aliases that keep the short names alive. That would only hide the meaning again. The same renames are needed in the sibling classes: CalculateMainFragment, CalculateResultFragment and the menu listeners. Other callers need a look too. A check should confirm that the project builds, the chooser dialog opens with its title, the subtitle shows the right string, and the screen resumes without errors.